When a user keeps a device calendar event and confirms that kept push, nothing takes the confirmed push through to writing the device rows. Callers need one entry point, given a binding and a push, that writes those rows, picks up where an interrupted attempt stopped, and says whether the native step is now confirmed.

`DavDeviceCalendarKeptNative` already handles recreations through `acknowledgeRecreation`, but a confirmed kept push has no counterpart. I want a suspend `confirm(id, pushId)` that returns a Boolean. It looks up the binding with `current(id)` and takes the operation whose id matches exactly once. If `davCalendarKeptPushCompleted` already holds, it returns true and does nothing else. Otherwise it requires the request from `davCalendarKeptPushRequest`. When the request's native step is not yet DISPATCHING, it prepares one with `prepareDavDeviceCalendarKeptNative`, using `nativeTransactions.inspect` and the originals, and stores it marked DISPATCHING. It then always finishes through `recover(id, request.id)`. Because of that one path, a retry after a crash mid-dispatch resumes the stored step instead of preparing a second one.

The settings UI constructs with defaults, so I give `contents` and `nativeTransactions` default values. Tests should cover three cases: an already completed push returns true without a write, a fresh push stores a DISPATCHING step before recovering, and an existing DISPATCHING step is recovered without re-preparing.